The file-import handler in the main activity carries leftover clutter: a private field nothing uses, a call whose result is thrown away, and a redundant string conversion when storing the imported text. It should be tidied so it reads clearly, while imported notes are saved exactly as before.

The import path for request code 1993 opens a transaction, then calls data.getData() and discards the result before reading the address through getDataString(). The private m_chosen field appears unused and probably still needs a project-wide search to confirm. When the note is stored, the value is wrapped in String.valueOf(texter). I want to drop the dead field and the stray call, and put texter directly. The adapter that restores removed notes gets the same kind of tidy-up: reuse model instead of re-fetching it by position, and skip the throwaway ArrayList in getData.

Putting texter directly stores the same value only if it is already a String, so I'll check how it is built. One edge case: if texter could ever be null, String.valueOf would store the text "null" while a direct put stores SQL NULL. A test should import a known file and confirm the stored value matches its text, with the id row and the note still committed together.